The VIN SDK's MD5 helper still depends on a standalone hex helper and an old digest package. The rest of the SDK's crypto code now lives in one shared crypto package. Move the MD5 utilities onto that package so the module builds consistently and keeps only one hex-encoding path.

MD5Utils imports DigestUtils from the old `digest` package. Its three getMd5Hex overloads, for a File, a file name and a byte buffer, each pass the raw digest through HexUtils.toHex. Sibling classes such as AESUtils and the update managers and sync classes are switching to app.crypto for DataDecryptor, DigestUtils and hex conversion. If MD5Utils stays behind, the module mixes two crypto packages. The old ones are probably on their way out, and that would break the build.

I'll point the DigestUtils import at app.crypto and route each hex conversion through CryptoSupport.toHex, which is what AESUtils now uses. I could keep HexUtils as a local helper, but that would leave a second hex encoder next to the shared one. What matters most is that the hex string keeps the same format, likely lowercase and zero-padded. VinLibDbUpdateManager compares getMd5Hex(zipFile) against an expected checksum, so a change in case or padding would cause mismatches. A test should pin known MD5 hex strings for all three overloads. I still need to confirm that nothing else in the module uses HexUtils.